On the main page, preloading a tab's fragment leaves it visible on top of the selected tab until the user switches tabs again. Only the selected tab's page should ever be shown, and a preloaded page should stay hidden until its tab is chosen.

Today `preLoadFragment` builds a transaction on `childFragmentManager` and, in the branch that re-adds the fragment, removes it in a separate transaction and then adds it to `R.id.flMain` as a plain add. The comment says this relies on `setFragmentPosition` to hide every added fragment that is not the selected one. That only holds if `setFragmentPosition` runs after the preload. When the preload lands after the tab is already set, the preloaded fragment stays visible next to the selected one, and two pages overlap.

Rather than call `setFragmentPosition` again or hide fragments at some other point, I make the preload add the fragment hidden, by chaining `hide(fragment)` onto the same add. Its visible state is then right from the start, whatever order things happen in. `setFragmentPosition` is then expected to show the fragment when its tab is picked, so I update the comment to say that. I still need to check that `setFragmentPosition` really calls show on the chosen fragment and does not only hide the others. Otherwise a preloaded tab would stay blank.

A test should start the app, run the pending transactions, and assert that exactly one added, non-hidden child fragment exists for each checked tab.